When the MB2 widget's fetch fails, the cached data is an error marker rather than valid JSON, and the refresh button on the widget stops doing anything. The user then cannot recover without reopening the app. Tapping refresh after a failure should show the spinner and fetch again.

In MB2AppWidget, the code that builds the views parses the cached JSON inside a try block. The refresh PendingIntent on iv_refresh and the bProgress check that shows or hides bgb_widget sit inside that same block. After a failed fetch the pref holds "ERROR", so parsing throws before either one is set, and the catch swallows the exception. The launcher and config intents already sit outside the try for this very reason, as their comment says. I'll move the refresh intent and the progress visibility after the try, next to them, and widen the comment to cover all of it. Catching the parse error earlier, or writing a fallback layout, would mean duplicating the button wiring.

The test should stop the backend, add a widget, and wait until the pref reads "ERROR". It then restarts the backend and clicks iv_refresh. It checks that bgb_widget becomes VISIBLE soon after the click and that tv_pm10 later shows fresh data. Separately, I'll pass the user id through Uri.encode when building the query URL in both widgets.